The notification listener service still imports the old top-level `callback.ResultCallback` and `remind.*` reminder classes. The reminder models and the send-result callback now live in the app's own packages, so this service has to refer to them there. Otherwise it stops compiling and the watch no longer gets app notifications.

Today `NotificationCollectorService` pulls `MessageRemind`, `SmsRemind` and `OtherRemind` from a bare `remind` package. Its nested `EmptySendCallback` implements `callback.ResultCallback` and ignores the result code in `onResult(int code)`. The reminder classes now sit in `app.model`: the encoder that builds the 0xC1 text packets imports them from there, and `SmsRemind` and `OtherRemind` keep the same `(ESocailMsg, String, String)` constructor. The operation handlers now take `app.protocol.ProtocolCallback` as their write callback. So the fix is to point the imports at `app.model` and have `EmptySendCallback` implement `ProtocolCallback`.

I could have kept a `ResultCallback` name somewhere. But `app.callback.ResultCallback` was split off into `SensorListener` for sport data, so `ProtocolCallback` is the right type for a send result. It still needs checking that `ProtocolCallback` declares `onResult(int)` exactly, or the `@Override` breaks. The service body should need no other edits. A build plus posting a test notification would confirm it.